The location disclosure dialog class is named LocationPermissionDialog2. The "2" suffix says nothing and makes the code harder to read and search. It should carry the plain name LocationPermissionDialog, and the landing screen must keep showing the same disclosure exactly as it does today.

LandingActivity's showLocationDisclosure builds a LocationPermissionDialog2 and sets isCancelable to false on it, so the user can't dismiss the disclosure with back or an outside tap. The dialog is a DialogFragment that reports the user's answer to a host that implements LocationPermissionListener. The only problem is the "2" in its name, which is unclear. I'm renaming the class to LocationPermissionDialog in the locationPermission package and moving its file to match. A typealias or a thin subclass would leave two names for one thing, so I'm not doing that.

In this activity I only need to change the import and the constructor call. Everything else stays as it is, including the isCancelable setting and the try block. Other code that refers to the old name still needs checking: other call sites, fragment tags, and any proguard or manifest entries. A test should confirm that the landing screen still shows a disclosure that can't be cancelled and that it delivers the answer to its listener.